ArcUtilities and FreewayJn still carry small redundancies. Some locals exist only to be returned on the next line, one cast is unneeded, and two finals are copied into mutable variables. The cleanup should make the code easier to read while leaving every computed result the same.

In ArcUtilities, the arc-sampling loop casts both `j` and `num` to float. Casting `j` alone is enough, because Java then promotes `num` and `a` keeps the same value. The clamped-angle helper stores the `MathUtilities.clamp` result in a local `angle` and returns it right away. Returning the clamp expression directly keeps the same cast and the same bounds, `PI / TransitionUtilities.MAX_NUM_POINTS` to `HALF_PI`. The `cosAngle` guard that sets it to 0 when `Math.abs(cosAngle) > 1` stays as it is.

FreewayJn has the same kind of return-only locals: `count` after `TransitionUtilities.cubic` and `gapAngle`. It also holds `len00`/`len01` only to copy them into mutable `len0`/`len1`. I assign those straight into `len0` and `len1`, since later code may change them. Nothing changes behaviour, so I write no new tests. Whatever tests already cover the arc sampling and the junction geometry should still produce the same points.